The file-transcription remote no longer builds against the current helper APIs. The way it reads the Chinese-channel check, fetches the account token and passes extra fields to the analytics event doesn't match what those helpers now provide. The file should compile again with the same behaviour: the right area in the request wrapper, the account token on the call, and one event per parsed reply.

Today the request builder reads ChannelUtil.isChinese as a property to choose AREA_CN_MA or AREA_DEFAULT. It calls AccountSettings.getToken() before api.transcribeFile, and builds the KEvent with a params argument. Those call sites probably no longer line up with the helpers: isChinese looks to be a function now, the token a property, and KEvent's extra-data parameter is named others. The same module is being brought in line in other places too, such as network-type names, suspend run methods and formatTranscript argument names. So this is a mismatch at the call sites, not a logic bug. I could add compatibility shims, such as a getToken wrapper or a params overload on KEvent, but that would leave two spellings of the same thing in shared code. Changing the call sites here is cleaner.

Nothing else should move. timeCost still covers the token lookup, the network call and the parsing. Network, base64 and protobuf errors still reach the caller. The event is still emitted for error replies as well. A non-OK errCode is still only logged. A test should pin the area choice for Chinese and non-Chinese channels, that the token reaches transcribeFile, and that the emitted event carries the rspData map.